The token result callbacks across the one-click login code all name their only parameter `s`. That says nothing about what arrives, and it makes logs and calls harder to read. Give the parameters names that say what they carry, with no change in behaviour.

In the carrier host activity, the anonymous listener overrides `onTokenSuccess(s: String)` and `onTokenFailed(s: String?)`. It logs the value, and on failure it starts `PhoneLoginActivity` and calls `releaseAndFinish()`. The same bare `s` shows up in the SDK-facing listeners, in `OneClickLoginHandler` and its callback interface, and in `_OneClickLoginStrategy`. There the raw JSON result, the failure message and the actual token are hard to tell apart. I pick names by what each value is. The SDK `TokenResultListener` overrides and the handler's interface get `ret`, because they take the raw result that `TokenRet.fromJson` parses. The strategy's `loginWithToken` gets `token`. The callbacks whose failure argument is a nullable `String?`, this activity's and the strategy's, get `msg`. In this activity the success value becomes `token`.

This is a pure rename. The nullability of each parameter, the log text prefixes, the 600000/700000 code checks and the fallback to the phone login screen all stay as they are. In Kotlin, an override's parameter name can differ from the one in the interface, so each file compiles on its own. Any caller using named arguments, though, would need a look. The renamed parameter has to change everywhere it is used in each body, including inside string templates. There is no behaviour to test. A build that passes, with the existing login flow still working, is enough.